When a customer has no category uid, the member multiple calculation throws while unboxing it. The caller then falls back to multiple 1, and any later multiple sources are skipped. A missing category should give multiple 1 for this step only, so the remaining sources still run.

In MemberMultipleCalculator.normalMultiple, getCustomer().getCustomerCategoryUid() is assigned straight to a primitive long. A customer without a category therefore throws a NullPointerException on unboxing. The existing comment says the caller catches this and falls back to multiple 1. That recovers, but at the caller's level, so whatever the caller would do after normalMultiple is skipped. Using an exception for an ordinary "no category" case is also fragile.

I'll keep the uid as a Long and return BigDecimal.ONE when it is null. That returns the same value the fallback gave, but does it locally so the later sources run as usual. Non-null uids still go to getCustomerCategoryMultiple as before, and the unboxing at that call now happens only after the null check. A test should use a customer with a null category uid and check two things: normalMultiple yields 1 without throwing, and the later multiple sources in the caller still contribute. I still need to look at the caller's catch and see whether it now only guards other failures.